A chapter whose bd_times is empty or not a number breaks the book detail list, because parsing it throws NumberFormatException. That chapter's row should still show, with 00:00 as its duration, so one bad chapter cannot stop the whole book from listing.

The chapter adapter in BookDetailActivity passes Integer.valueOf(item.getBd_times()) straight into Util.convertBookTime. The comment there even warns that anything but a decimal integer string throws. So an empty or garbled bd_times from the server raises NumberFormatException while the row is being bound. I would rather give that one chapter a fallback than let it take down the list. I parse into a local seconds value that starts at 0, catch NumberFormatException and log it. Then convertBookTime(0) shows 00:00, which is probably the natural "unknown" display. I keep this local to the adapter rather than changing Util, because the meaning of a bad value differs by caller.

The same parse appears in PlayBookActivity's chapter list, and it also belongs there. The timer arithmetic in PlayBookService has the same parse and needs it too, as a small helper that counts a bad episode as 0 ms. A test should blank one chapter's bd_times and check two things: the lists still bind, and a chapter-count timer still stops after the right number of chapters.